The contacts complication provider now receives the Wear complications library's request listener in onRequestData, but the callback that fetches the contact photo still expects the app's own data-callback type and builds results with in-house image and text types. The two no longer fit together, so the photo complication cannot be delivered. The callback should accept the library listener and hand it standard ComplicationData for both cases: a photo with the contact description when the image loads, and the default icon with empty text when it fails. Delivery errors should still be logged, not thrown.

ComplicationIconCallback is a NamedFutureCallback built with the service, the future, a ComplicationDataCallback and the ComplicationDataBuilder2 request. On failure it makes an Icon from a fixed resource, wraps it with ComplicationFactory.createImage as a ComplicationImageType.PHOTO image, and sends ComplicationFactory.createComplication(image, ComplicationText.EMPTY, tap intent). On success it picks a string resource, formats the description from key.label, turns it into a ComplicationTextData with TimerSettingsActivity2.toPlainTextComplication, casts key.value to Bitmap, and sends a photo complication. Both paths go through sendComplication, which calls callback.onData with an object of type bpe and logs any RemoteException. The name bpe is unclear, and nothing ties it to the library's ComplicationData.

The service's onRequestData now takes ComplicationProviderService.ComplicationRequestListener, and it imports ComplicationType from the library. The listener it passes into this callback no longer matches the constructor. So the field, the constructor parameter and sendComplication all need to move to the library listener and its onComplicationData(ComplicationData). Once that happens, the values I build must be real library types: SmallImage with SmallImageType.PHOTO and PlainComplicationText, not the in-house image and text types.

I could write a small adapter that wraps the library listener in the old ComplicationDataCallback. That keeps the old factory types alive and needs a conversion from bpe to ComplicationData that I'd have to write and maintain. It is simpler to build library objects directly. The helpers that produce them appear to be ViewUtils2.createActionIcon, which gives a SmallImage from an Icon, a type and an optional third argument, and ViewUtils2.createPendingAction, which takes image, text and tap intent. RecyclerItemDecoration.toPlainTextComplication gives the PlainComplicationText. The names are odd, so I'll confirm their signatures and return types before relying on them. I'll also check that onComplicationData is declared to throw RemoteException, so the existing catch still compiles.

Some behaviour should stay as it is. A failed delivery is still logged under "Contacts" and swallowed. The same fallback resource icon and empty text are used on failure. Each path still uses createTapIntent(complicationId). The Bitmap cast still throws if the success value is not a Bitmap, and I'm not changing that here. The service also wires contactLookup and complicationStateStore and constructs a ComplicationDataBuilder2 for the updater, but the updater keeps that builder without reading it, so it has no bearing on this callback's use of builder.complicationId.

A test should hand the callback a fake ComplicationRequestListener. On success with a Bitmap value, it should receive exactly one ComplicationData with a PHOTO small image, the formatted contact description as plain text, and the tap intent for that id. On failure it should receive the resource icon with empty text. A listener that throws RemoteException must not make the callback throw.